The notification code in InstallRequiredAppTask is hard to read and maintain. It imports `bz` from the support library and builds the notification through a chain of calls named `a` and `b`. A reader cannot tell which call sets the icon, the title, the text, the intent, auto-cancel or the custom layout. The code should use the support library's readable notification builder names. The notification it posts should stay exactly the same.

Right now InstallRequiredAppTask builds its install notification with `bz` and the calls `a` and `b`. It sets the `ic_stat_name` small icon, the title, the text, a PendingIntent with FLAG_CANCEL_CURRENT, auto-cancel, and a RemoteViews from `notification_layout` with its image and flap resources. It then posts the result under id 2130837730 with `builder.a()`. The names tell a reader nothing. The overloaded `a` is the worst part, because only argument types tell the icon apart from the title, the intent, the flag and the content view. The plan is a straight rename to NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setContent and build. Each argument and its order stay as they are. I am not moving to a newer builder or adding channels, so nothing changes in behaviour.

The same rename is needed wherever these names are used, so each file still compiles against one set of names. HyperpushHandler, ActivateNotificationService and MainActivity's rate notification all need it. MainActivity also needs FragmentActivity, LocalBroadcastManager and findFragmentById. A test should check that the posted notification still has the same id, icon, title, text, content intent and custom layout, and that it clears when tapped.